The picture test in JointsPostTest has to advance the main looper's clock on its own before the shared Device.waitFor loop sees the loaded image. Other tests that wait for deferred work, such as batched picture loads or animation steps, would need the same workaround. The shared waiting helper should let time pass the way a phone does, so tests only state the condition they wait for.

Right now the picture-open step in JointsPostTest passes waitFor a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then checks image.getDrawable(). It does this because waitFor itself only calls idle(), which runs tasks that are due now and never moves the clock forward. Work the image library posts with a delay never comes due, so the drawable never appears. Putting the clock step inside one test's condition is a local patch. It also reads the condition while the fake server may be halfway through changing its state.

Since waitFor is changing to idle the main looper for a frame's worth of time on each round, and to check the condition under the server's state lock, this test no longer needs its own time step. I can reduce the lambda to image.getDrawable() != null and drop the Looper and Duration imports, which nothing else in this file seems to use. The test should still confirm that the image loads and that joint_media_progress ends up GONE. It should not depend on a fixed 250 ms jump.